The fare settlement code spells out the millisecond length of an hour as a bare literal in several places. These are the per-hour overtime calculation for the summary stats, the same calculation in the fare breakdown, and the elapsed time seeded from a trip history item. The live trip screen also hard-codes its one-second refresh delay. These durations should come from one shared definition, so the overtime math and the live trip timing cannot drift apart.

Right now FareSettlementUiState computes overtime as elapsedMillis minus bookedHours times 3_600_000L, coerced to at least zero. That expression appears twice, once in summaryStats and once in the breakdown rows. The factory that builds a state from a history item seeds elapsedMillis with bookedHours times the same literal for hourly trips. The comments already say the breakdown follows "the same overtime rule as summaryStats", but nothing in the code enforces it beyond copying the number. LiveTripUiState already owns formatHoursMinutes, so it is the natural home for the hour length. I'll refer to it as LiveTripUiState.HourMs everywhere.

In the LiveTripScreen ticker I'm replacing delay(1_000L) with LiveTripUiState.TickMs, so the tick cadence lives next to the time formatting too. The constant has to be a Long so that Int hours times it stays Long, as the existing comment relies on. The values must match the old literals exactly: 3,600,000 ms for the hour and 1,000 ms for the tick. The per-km fallback of 34 * 60_000L stays as it is.

A test should pin down behaviour that does not change: 4 booked hours with 4h 30m elapsed gives 30 minutes extra, and anything at or under the booking gives zero. It should also check that an hourly history item seeds elapsed time equal to the booked hours.